When a recruitment detail screen opens for a record that does not exist, it shows "信息不存在". Tapping the company/business link on that screen must then do nothing. Today there is no check that a failed load leaves the link inert. Such a tap could open the business page with an empty or wrong position, which sends the user to a meaningless screen.

The detail screen, JobRecruitDataAct, is opened with a "recruit_position" extra. When the record loads, tapping R.id.add_address starts BusinessInformationAct with "bussiness_position" and "bussiness_from_where" set to "JOB_RECRUIT". The existing test only covers that successful path. When the load fails, the screen shows the toast "信息不存在". Nothing pins down what the business link does afterwards. It probably reads from a record field that stays unset, so it may still start the business page with a default or stale position. The screen needs to treat "no record loaded" as a state in which the link is a no-op. I prefer that over disabling or hiding the view, because the test only needs the tap to start nothing.

In the existing CrewJobsTest flow I open the activity with a position that is not stored, 99L, and wait for the "信息不存在" toast. Then I drain any activities the screen has already started, so earlier starts can't fool the check. After clicking add_address, I assert that getNextStartedActivity is null. The screen's click handler probably needs a guard, and that still needs a look. The test needs assertNull and ShadowToast imports.